Callers across the app have to downcast the result of getBinding() to the concrete binding class before they can reach any view. This happens in the market list callbacks, search, chat, invite and collection-detail listeners. The casts are noisy, hide each screen's real binding type, and would only fail at runtime if a screen's binding changed. Each activity and fragment should hand back its own binding type directly, so callers get checked access with no casts.

Today the preset-price branch in MarketListCallbacks calls fragment.getBinding() five times and casts each result to FragmentMarketBinding. Only then can it reach tvAllPrice, editPriceMin and editPriceMax. Every cast is a downcast checked only at runtime, so the compiler cannot confirm that the fragment actually holds that binding. The other listeners follow the same pattern with ActivitySearchBinding, ActivityChatBinding, ActivityInviteNewBinding and ActivityCollectionDetailBinding. The root cause is probably a base activity/fragment whose getBinding() returns a general binding type instead of the subclass's concrete one.

The cure belongs in the base classes: make the binding type a generic parameter, or have each screen declare its concrete binding type. That way getBinding() returns FragmentMarketBinding for this fragment, and call sites drop the casts and any binding imports they only needed for casting. The other route would be a typed accessor on each screen alongside the general getter. I'd rather not, because it keeps two ways in and leaves the general getter for people to keep casting. The base class change, and each screen's declaration, still need a look.

I'm not changing behaviour here. The null checks on the binding and on each field stay, and the focus-clearing comment about PriceFocusListener acting only on focus gain still holds. A test should check that choosing a preset still marks the row selected and writes the category name into tvAllPrice. It should also confirm both price fields end up empty and unfocused, and that a missing binding leaves the callback as a no-op.